The view-binding classes fill their fields through an unclear helper, i1.d_2, with cryptic methods like e and c. Nobody can tell whether a lookup is required or optional. The bindings should use Butterknife's own view-lookup utilities so their meaning is obvious and they stay consistent with the library.

BiometricsActivity_ViewBinding binds cancelButton by calling d_2.e with the source view, R.id.cancel_biometrics_button, a "field 'cancelButton'" description and Button.class. That signature matches Butterknife's required-view-as-type lookup. Elsewhere, d_2.c is used the same way as the optional variant. I'll replace the import of i1.d_2 with butterknife.internal.Utils and call Utils.findRequiredViewAsType. The arguments stay exactly as they are. I'm keeping the generated-style binding classes rather than switching to something like ButterKnife.bind at runtime, because that would be a bigger change than the cleanup needs.

The same swap applies to the BadgeFragment, ChangeBadgeFragment and BadgesAdapter ViewHolder bindings. The adapter must get findOptionalViewAsType, since it used d_2.c, so that required and optional semantics are preserved. The Kotlin BiometricsActivity annotates cancelButton with R.id.cancelButton, which disagrees with the id the binding uses. That annotation needs correcting to R.id.cancel_biometrics_button. A test should inflate the biometrics layout and check that cancelButton gets bound. It should also check that a missing required id throws with the field description.